The images screen's adapter field is named recoveredImagesAdapter, but this fragment lists status images, not recovered files. The name misleads anyone reading the select-all handlers or the refresh listener. Other local names nearby are misleading or misspelled too: a variable holding a single image file is called imagesDir, and duration values are spelled miliSeconds. Rename them so the names match their contents, with no change in behaviour.

ImagesFragment holds an internal lateinit ImagesAdapter that it rebuilds on each non-empty update. It also creates one before initDelete so the click handlers always have an adapter. Several other classes reach into the field by name. ClickDispatcher calls notifyDataSetChanged on it in both the check-all and uncheck-all branches. ActionClickListener2 reads it directly and, when it is null, throws the uninitialized-property exception with the property name as a string literal. I'm renaming it to imagesAdapter to match the fragment's own imagesArr and binding.imagesRecycler. Because the field is internal and accessed from those listeners, every reference has to move together, including that string literal, or the error message would name a property that no longer exists. I'll still grep the whole project for any other access.

While I'm here, I'll fix the other misleading names. In DeleteImageClickListener, imagesDir is really one file built from the saver directory plus the entry name, so it becomes imageFile. In VoiceNoteAdapter, miliSeconds becomes millis, including formatTime's parameter. None of this should change behaviour. A test should still pin select-all and uncheck-all refreshing the current adapter after a data update has replaced it.